The mp action tests cannot share one JVM. They use an in-memory database that outlives each test class's Spring context, and the schema script cannot run a second time against it. So when more than one of these test classes runs in the same build, every class after the first fails while its context starts. Each mp action test class should start with an empty database and leave one behind, so that any mix of classes can run together. The test methods should also move to annotated JUnit 4 tests.

Today MpActionTestCase extends StrutsSpringTestCase, which is JUnit 3 style. It overrides setUp, calls super.setUp, and then prepares the test. It puts the servlet context into the application scope, runs DictInfoInit against a MockServletConfig, and builds a session holding the seeded administrator (operator 1). Subclasses such as DeveloperActionTest write testXxx methods. The trouble is the in-memory database. It lives as long as the JVM, not as long as the Spring context. When a later test class builds a fresh context, schema.sql runs again against tables that already exist, and that fails. On the JUnit 3 base I have no clean per-class hook to reset the database, and the context lifecycle belongs to the base class.

So I'm moving the base class to StrutsSpringJUnit4TestCase under SpringJUnit4ClassRunner, with the context named explicitly as classpath:applicationContext.xml. @DirtiesContext with ClassMode.AFTER_CLASS stops a cached context from being reused by the next class, so each class rebuilds its context and reruns the schema. For that rerun to work, the database has to be empty first. A static method annotated with both @BeforeClass and @AfterClass opens a plain JDBC connection and runs DROP SCHEMA PUBLIC CASCADE, closing the connection in a finally block. The connection must point at the same in-memory database the context uses, so I need to check that its URL and credentials match the data source definition. Dropping before the class covers databases left by tests that don't extend this base. Dropping after the class leaves nothing for the next one. On a brand-new database the drop should simply find an empty schema. I should confirm that the order between @AfterClass and the dirtied context closing does no harm, since the context probably still holds connections at that point.

The old setUp becomes a public @Before method, login, with the same body minus the super.setUp call. I'm also adding a run(uri) helper that executes proxy(uri) and returns the result code. I'm adding a static compiled(className) check as well, so tests that depend on classes other areas haven't written yet can tell whether those classes exist.

Every subclass has to change with the base. DeveloperActionTest's testAddDeveloperAndBindApp becomes an @Test method named addDeveloperAndBindApp, using static imports from org.junit.Assert. The real check is to run at least two mp action test classes in one JVM and see both pass, each starting from an empty database.